When locking a set of serviceable elements, a runtime exception from one element leaves the locks already taken on earlier elements held, because only a locking failure rolls back. Any failure partway through should release the locks obtained so far before the error propagates, so elements are not left stuck locked.

SetLock.fire walks the element set, calls setServiceLock on each element, and records successes in the locked collection. A LockingException goes through the existing rollback path. Per the current comment, any other exception skips the rollback and is rethrown as an EffectorException, probably somewhere outside this loop. That leaves partial locks in place whenever setServiceLock throws something unexpected. I'll add a RuntimeException catch beside the LockingException one. It walks locked, calls resetServiceLock on each entry, and then rethrows the same exception, so whatever turns it into an EffectorException keeps working unchanged.

I'm not setting error or going through the LockingException branch, because that branch decides what happened and continues to its marking logic, while here I want to unlock and bail out. If an unlock throws LockingException, I trace it at TRACE_MASKF and TRACE_MASKT and keep releasing the rest rather than masking the original error. The comment above the try needs rewording to match. A test should make the second element throw a runtime exception and check that the first element's lock is released and that the caller still gets an EffectorException.